The database class in `com.norsalix.art.database` is currently pulled in by an import and used by its short name, `PaintingDataBase`. This happens in the achievement save-game data class, the unlock-task save data and view model, several Kotlin data sources and view models, and application start-up. Each of these call sites should name `com.norsalix.art.database.PaintingDataBase` unambiguously. Then the short name no longer needs importing and cannot resolve to some other class. Behaviour of every read and write to the achievement, unlock, gift, resource and module-event tables must stay exactly the same.

Today `SaveGameAchievementData` imports `com.norsalix.art.database.PaintingDataBase` and reaches the DAO in three places through `PaintingDataBase.Companion.getInstance().achievementInfoDao()`. One is the save path, which calls `insertAll` only when the list is non-null and non-empty. The other two are `mergeLocalData` and the companion's `getLocalData`, which read with `getAll()`, and `getLocalData` copies the result into a new `ArrayList`. The other call sites follow the same pattern. That includes the Kotlin ones, which call `PaintingDataBase.getInstance()` without `.Companion`. Every one of them depends on the short name resolving through the import. Probably a same-named class elsewhere would make that name ambiguous or resolve it wrongly, so I want these references tied to the database package explicitly.

I'm writing the fully-qualified name at each use and dropping the import. I'm not using an import alias: that only exists in Kotlin, and Java files like this one can't use one. Renaming the database class would ripple much further. A qualified name works the same way in both languages. I have to keep each language's calling form as it is: `.Companion.getInstance()` from Java, plain `getInstance()` from Kotlin. The surrounding logic stays untouched. That covers the null/empty guard before `insertAll`, the defensive copy in `getLocalData`, and the delete-then-insert order in the unlock restore.

More files than the ones I'm looking at probably use the short name. I still need to search the whole project for remaining imports and unqualified uses. A test should show that the code builds, and that saving a non-empty achievement list and then calling `getLocalData` returns the same rows. Saving a null or empty list should leave the table unchanged.